The Easter date routine in the hub module gives wrong dates for many years. For 2021 it only returns the right answer, April 4, because that year is hard-coded. Easter should come out of the Gregorian computus correctly for every year, including the earliest possible date of March 22 (as in 1818 and 2285), with no year-specific overrides.

I think the bug is in how `_geteasterdate` builds the epact. The subtrahend `(_century-_correction)/3.0` enters the expression as a raw fraction, and only the outer `Floor` is applied. Whenever `_century-_correction` is not a multiple of 3, that leftover fraction pulls the outer floor down by one, so the epact, and therefore `_h` and the Paschal full moon, land a day off. Take century 20 with correction 0: 20/3 is about 6.67, and flooring the whole sum gives one less than subtracting 6. The `_year==2021` block that forces `_n` and `_p` to 4 only hides this for one year. Every other affected year still drifts. The fix is to floor that third term on its own, the same way `Floor(_century/4.0)` is already handled. Once the epact is right, the special case goes away and the month/day branches work on the computed `_n` and `_p`. The floor-based modulo for `_h` stays as it is, so a negative epact still maps into 0..29.

A test should fix outputs across several centuries and at the boundaries. That means 1818 and 2285 for the earliest date, March 22, which exercises the `_n==3` branch. It should also cover 2001, 2025 and 2045, and 2021 in particular, to prove that April 4 now comes from the formula and not from an override. Calling the routine with a null BA is probably fine, but that is worth checking.